The occupational pension step of the pension advice flow has a help link, but no information page explains the deposits, the pension agreement or how the contribution is worked out. Tapping the link should open the explanation that fits what the page is currently asking about.

InformationPages is an enum whose entries each pair a title string resource with a body text resource, and so far it holds only general pages such as the income-before-tax one. The occupational pension page asks about one of three things, depending on which inputs are visible: the contribution, the agreement (plan), or the deposits. Its help link needs a matching page for each, so I am adding three entries. Each reuses the your_pension_occupational_pension_info_* string that the page probably already uses as its link text. This keeps the information screen's heading the same as the link the user tapped, and that heading is also the label sent to analytics.

The click handler picks a page in a fixed order. If the contribution input is visible it opens the contribution page. Otherwise, if the plan input is visible, it opens the agreement page. In every other case it opens the deposits page. That order has to match the order the fragment uses to choose the link text. The three new body text resources still need to be added in every locale. A test should check that each visibility state opens the right page and that the tracked title is the same as the link text.